The mode tab strip sets its own height from the first tab before any tab has been measured. On the first layout pass the strip can end up with a zero or stale height and look collapsed or clipped. Its height should always match the tab's real, just-measured height.

In onMeasure of ModeTabView, I take screenWidth and the height from the incoming specs. Then I replace the height with getChildAt(0).getMeasuredHeight() and call setMeasuredDimension, and only after that do I measure the children with measure(0, 0). On the first pass the first tab has no measured height yet, so the strip probably reports zero. On later passes it reports the height from the previous measure, which is stale if the tab's text or padding changed.

The fix is to change the order. I measure every child first, then read the first tab's measured height and set the dimension. The fallback to the spec height when there are no children stays as it is. I could instead measure only child 0 up front, but the loop already measures all tabs, so moving the two lines after it is simpler. A test should measure a freshly inflated view with tabs and check that its measured height equals the first tab's measured height, and that it is non-zero.